The shared screen content still builds its list modifier through an unnamed layout helper, `d_2.j`, with positional arguments and a bare flag. Readers can't tell what height constraint it applies. It should use the public, readable Compose modifier API, as the neighbouring screens are being moved to.

Inside `ScreenLambda` the modifier passed to the content composable is built by `androidx.compose.foundation.layout.d_2.j`. It receives `Modifier.fillMaxWidth(1.0F)`, then `0.0F`, then `size - 120`, then a trailing `1`, and the meaning of each slot is unclear from the call alone. Other files are making the same move, turning `d_2.m` into `requiredSizeIn` and `d_2.p` into `size`, and I want this call site to read the same way. So I write it as `fillMaxWidth(1.0F).heightIn(min = Dp(0.0F))` and import `heightIn`.

The old call also used `size - 120`, and the new expression sets only a zero minimum. I need to confirm whether the old helper capped the height at that value. If it did, the list can now grow taller than before. That should be settled before I rely on this, and `size` may then become unused here. A UI test should pin the content's measured height for a large `size`, so any change in the cap shows up.